EmSerializer and its sibling serializers (SpeechBalloonSerializer, PointRenderSettingsSerializer, ScaleInSerializer and others) are written against serializer, descriptor, decoder and writer types that are not the kotlinx.serialization API. As a result they cannot be handed to kotlinx.serialization formats as ordinary serializers. The serialize path also never properly closes the structure it opens, so a format can end up with an unterminated object. These serializers should be real kotlinx.serialization generated serializers. Their serial names, element names, element indices and encoded values must stay exactly as they are, so existing payloads keep round-tripping.

Today EmSerializer implements GenericSerializer. It returns ContentSerializer arrays and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. It decodes through an ElementDecoder and writes through a ProtoWriter2, calling writeFloat for element 0 and then flush(). None of these are kotlinx.serialization types, even though the file already imports UnknownFieldException from that library. So it speaks the library's vocabulary without fitting its contracts. The missing piece is typing everything against the real API: GeneratedSerializer, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder/CompositeDecoder and Encoder/CompositeEncoder, all imported explicitly.

The shape of each method stays as it is. I keep the static initialiser order, with INSTANCE assigned before the descriptor is built, because the descriptor constructor takes the serializer. The descriptor keeps the serial name "em" and one element, "value", at index 0, marked non-optional. The only behavioural change is on the write side. writeFloat becomes encodeFloatElement(descriptor, 0, value.value), and flush() becomes endStructure(descriptor). I could simply rename flush, but endStructure is what a format uses to close whatever beginStructure opened, so it has to be paired with the same descriptor. Skipping it is exactly the kind of bug that shows up as truncated output.

The same rewrite applies to the siblings. SpeechBalloonSerializer and PointRenderSettingsSerializer currently take Decoder2 and call encoder.beginNested. Those calls move to Decoder and beginStructure, and their write calls move to the encode*Element family. Their descriptors keep the full class-path names, and their element indices must still match childSerializers. EmSerializer already uses beginStructure and a parameter named Decoder, so for it that part is only a type change. One thing still needs a look: typeParametersSerializers returns EatsComposeUtils.emptyArray, and I have to check that its element type is compatible with KSerializer[] now that the return type changes. Other callers that expect the old interface types will probably need updating too.

A test should round-trip an EmValue through a real format and check the value survives. It should also pin the descriptor: serial name "em", one element named "value" at index 0. A second case should decode input with the element absent and confirm the value stays 0.0, with bit 0 of seenFields left unset as the existing comment describes. Finally, the encoded output should be a complete structure, which catches a missing endStructure.